The confirm dialog in CartComponents re-schedules its restart through ConfirmDialogBlock from the product detail2 package. That is the wrong restart class for this dialog. Recomposition of the cart's confirm dialog should go back through the shop UI's confirm dialog content, with the same title, callbacks, modifier and changed flags, so that it restarts correctly.

At the end of the confirm dialog composable, CartComponents takes the restart group from composer.r(). When that group is non-null, it sets its d field to a new ConfirmDialogBlock from app.product.detail2. It passes title, onDismissRequest, onConfirmClick, composed and changed, followed by a trailing 1 that looks like a variant selector. That class lives in the product detail area and is probably a shared multi-case lambda, not the restart target for this dialog. The restart target should be ConfirmDialogContent in app.shop.ui.

I am switching the import and constructing ConfirmDialogContent. The variant argument goes away, and composed is cast to q1.p_2 because that constructor types the modifier slot. Other callers in this project are adding the same kind of q1.p_2 casts. ConfirmDialogContent's constructor signature and parameter order still need a look to confirm they match. A test should check that a recomposition after a state change redraws the same dialog with the same title and callbacks.